The premium and server screens carry placeholder constants named DEFAULT_SELECTION (and, in the ad lifecycle base activity, several similar zero-valued ones) that nothing actually uses. Click handlers and runnables read them into throwaway locals. That is noise which misleads readers into thinking selection has a default. The dead values and their reads should go, with no change to behaviour.

In PremiumClickHandler every branch of the switch on index starts by copying PremiumActivity.DEFAULT_SELECTION into a local (i, i2, i3, i4) that is never read again. Cases 0 to 2 then null-check the activity and view and call refreshPlanSelection(view), and the default branch null-checks and calls finish(). The constant is just 0 in a companion object, and nothing depends on it. PremiumPriceUpdater and ServerClickHandler do the same with their activity's DEFAULT_SELECTION. LifecycleAdActivity also declares DEFAULT_INT, INIT_TRIGGER, DEFAULT_EXTRA and DEFAULT_SELECTION with no apparent purpose.

I'm deleting the companion objects and every dead read together, because removing only one side breaks compilation. I'm not turning the constant into a real initial selection. refreshPlanSelection picks by view identity and never used an index. ServerActivity's DEFAULT_SELECTION probably comes from the LifecycleAdActivity companion, so I still need to search the project for other references before dropping it. A test should confirm that clicking each plan card still selects only that card and the close path still finishes the activity.